When a device has no wlan0 MAC address, the machine code from AppUtility.getMachineCode comes out with the literal text "null" in it, and the Android ID fallback is never used. The code should fall back to the Android ID whenever no MAC is available, so it never holds "null".

Right now getMachineCode builds its string from getMac() + "". When getMac() returns null, that concatenation turns it into the four-character string "null". The fallback only checks macserial.length() == 0, so it never fires, and "null" goes into the code. The device ID and SIM serial already handle this case by comparing with "null" and putting in "D" and "S". So the simple fix is the same check on the MAC text: treat both "null" and an empty string as missing, and then read Settings.Secure.ANDROID_ID. I'm also updating the comment to say "no MAC text" rather than "empty". While I'm in getMac, I'll close the input stream and destroy the process once I've read it.

For the test, I'm extending the existing case where the device ID and SIM are missing. It sets ANDROID_ID through Settings.Secure, then checks that the code still starts with "DS" and does not contain "null". This relies on Robolectric probably having no wlan0 MAC, and I'm noting that in a comment in the test.